The square screen's pager adapters build their pages through calls that no longer match the fragments they create. The webview and list fragments now expose a different way to set a URL, build an instance and hand over the square model, so the adapters need to follow suit. The first list page must still receive the model so it can show content without its own request.

SquarePagerAdapter builds a page per position. It creates a ComWebviewFragment and calls setUrl with the item's URL, or builds a SquareListFragment through newInstance. For position 0 it passes the StarSquareModel through setSquareModel. It caches both kinds in fragmentMap. The fragment APIs have moved on. The webview fragment takes its address through loadUrl, SquareListFragment is built with create, and its squareModel field becomes public. That means the model is assigned directly instead of through a setter. The sibling SquarePageAdapter has the same pattern (it currently calls setModel), so I update both adapters together to keep them consistent.

The logic stays the same. Only the first group gets the model, and cached fragments are reused when fragmentMap already holds the right type. I'm not adding a setter back to SquareListFragment, because direct property assignment is the idiomatic Kotlin form. A test should check that page 0's SquareListFragment holds the model while later pages have null, and that each webview page gets its item's URL.